The job tests open main-screen tabs in several ways. The helper that taps the tab and waits for the pages to slide is copied into separate places, and some tests write the steps out inline. The tests should share one way to switch tabs for every tab index. Then a fix to how a tab is opened lands everywhere at once.

Right now BrowseFeedJobTest calls Views.showTab to reach the feed tab. That helper taps the TabLayout tab, idles the main looper for a second, and calls computeScroll on the pager, because Robolectric draws no frame and the slide never finishes otherwise. ChatTestBase holds an identical copy for the likes and chat tabs. PhoneVerifyJobTest writes the same three steps inline. JobTestBase's showMeTab is the same thing fixed at tab 5. DatingBoardJobTest also has its own sub-tab tapper.

I'll put a single showTab(Activity, int) in JobTestBase and make showMeTab call it with 5. Then I'll delete the Views and ChatTestBase copies and clean up their imports. JobTestBase is a better home than Views, since every job test already extends it. In this file the only change is that the two calls drop the Views. qualifier and use the inherited helper with index 3.

Other callers still need checking: PostFeedJobTest, FeedListsJobTest, StoryJobTest and the dating tests. Behaviour must not change, so the existing waitFor checks on the feed list are the test that the pager still reaches the feed tab.